When competitor prices captured offline are resent, the request does not match what the online capture sends. It lacks the price-list Type 4 and the competitor's unit of measurement, and the product code falls back to the product key instead of the real ProCode. The resent prices should match the online capture so the backend treats them the same way.

Today a stored competitor product has no ProCode. The fromTank comment says so outright: the table has no column for it, so a stored product gives its Key as its code, and the reverse mapping writes productId into productCode. On resend, the ResendTask entry also leaves out the list type and unit. What goes out for a deferred capture therefore probably carries the Key as ProCode and no Type or UnitOfMeasurement. The online path sends Type 4, the competitor's unit and the real code.

I will carry ProCode end to end. That means a proCode field on CompetitorProduct, a column in CompetitorProductDao (which also needs a schema migration I still have to check), and TankRecord.productCode mapped to and from it. ResendTask should set count to 4 and set source to the site's unit of price, found through CompetitorSiteDao by site name. That lookup could return null if the site is gone, which needs a look. The test should pin Type 4, unit "L" and ProCode "U95" in the resent Prices body, next to the existing ShipTo and price checks.